When exporting weight or diet records to a CSV fails because the file cannot be written, the app still reports the export as done, which can suggest a saved file and may mail a broken or empty file. A failed write should report no saved file, for both the weight and the diet exports.

Today CsvExportTask and ExcelExportTask wrap the CSV write in a try block with an empty catch for IOException. After the block they post the completion task, ExportDoneTask or ExportCompleteNotifier, to the main looper whether or not the write succeeded, and the comments admit this. The completion path probably shows the "saved" toast and may start mailing, so a write failure looks like success. The simplest fix is to return from the catch, so the completion task is posted only after writer.close() has finished. I'll update the class comments to match. Adding a failure flag and checking it in the completion task would be more involved, and nothing needs to happen on failure yet.

A test in WeightPageTest and one in DietPageTest should force the failure. They can delete the export folder at AppUtils2.appDir and put an empty plain file in its place, so opening the output file fails. Each test then runs the export flow and asserts that ShadowToast has no latest toast. I'll put this in a shared static helper, withoutExportFolder, which the diet test imports and which deletes the blocking file in a finally block.